The TX-power screen for patrol beacons is hard to read and maintain. It talks to the beacon SDK and the list adapter through cryptic names such as `b_2`, `f`, `k()`, `x()`, `j()` and a bare field `c`, so nobody can tell at a glance which call connects, reads the power or writes the settings. The rest of the app is moving to the libraries' descriptive API and the updated base-activity helpers. This screen needs to follow, so it compiles against them and is readable. Its behaviour must not change: scanning, connecting, reading and saving the power.

Here is what the activity does now. It pauses the shared `BeaconScanManager` and starts its own scan. When a scan batch arrives, it strips the colons from each device's MAC, upper-cases it and compares it with the expected one. On the first match it ends the scan and connects. A 30 s connect timeout is armed before the attempt starts, and any state report cancels it. On connect it reads the current power into `BeaconTxPower.fromTxPower` and shows it, or hides the row when that returns null. On save it writes the level only if it differs from the one it read. If the name is not "TB-IBC", it also renames the device, sets the password "fact1234" and switches the write password to "minew123".

All of this is expressed through names I can't read: `a_2` for the scanned device, `b_2`/`c_2` for the connection and its listener, `f` for the settings object, and single letters for every method. The same goes for the adapter's `n()` and `i()`. Other screens are already being switched to the libraries' real names, such as `setOnItemChildClickListener`, `finishRefresh` and `addHeaderView`. This one has to follow, or it stops compiling once the old names go away.

I'm taking the direct route: rename each call in place to the SDK's descriptive equivalent instead of adding a wrapper of my own around the beacon classes. A wrapper would only add another set of names to learn, and the descriptive classes are already what the code means. The map is as follows. `a_2` becomes `MinewBeacon`, with `getMacAddress()` and `isConnectable()`. `b_2` becomes `MinewBeaconConnection`, with `connect()`, `disconnect()`, `setMinewBeaconConnectionListener` and `writeSetting(pwd)`, and its `setting` field replaces `c`. `f` becomes `MinewBeaconSetting`, with `getTxPower`/`setTxPower`, `getName`/`setName` and `setPassword`. On the adapter, `bindToRecyclerView` and `addHeaderView` replace the short names.

The delicate part is the pairs whose single letters are easy to swap. `a()` and `b()` on the connection must become connect and disconnect in that order. If I swap them, `onDestroy` would try to connect. On the listener, `b(...)` with a `ConnectionState` is the state callback and `a(...)` with a boolean is the write result. Those two are distinguishable by signature, so the compiler helps there. On the settings object, `v` is the name and `w` the password. If I crossed those, a device would get "fact1234" as its name. I'll also fix the comment that mentions the `j()` check so it names `isConnectable()`.

The base-activity helpers are changing as well. `showLoadingDialog` becomes `showLoading12`, and the error toasts, "设备不允许连接，请刷新重试" and "请选择覆盖范围", go through `showToast2`, as in the other screens. The "连接成功" toast keeps calling `showToast`, so I still need to confirm `AppActivity` keeps that method. The unchanged pieces stay as they are: the `connecting` guard against later scan batches, the timeout handlers cleared in `onDestroy`, and the `runOnUiThread` posts from the connection callbacks.

A test for this screen should pin down behaviour rather than names. It should check that a MAC with colons and lower case still matches the stored one, and that a non-connectable or null device shows the toast and finishes. It should check that the connect timeout is cancelled on any state report. It should check that `setTxPower` is called only when the selected level differs from the read one. Finally, the name check should decide both the rename and whether "fact1234" or "minew123" is passed to `writeSetting`.